The edit-profile and preset adapters no longer build against the current drag-reorder contract, which hands over view holders that may be null, and the click and drag listeners, which expect non-null profiles. The adapters need to match again so that reordering, deleting and renaming headset profiles keep working as before.

In VossHeadsetEditProfileAdapter, profileList is read with safe calls (profileList?.let, profileList[position]?.profileId), so its elements are probably nullable. The delete and rename clicks pass profileList[position] straight to onDelete and onEditName, and onRowClear passes the whole list to onDragFinish. The listeners probably take non-null profiles, and the contract's onRowSelected and onRowClear probably declare nullable view holders now, so the override signatures no longer match. The plan is to make those two overrides accept a nullable holder, as in every other edit adapter and in LightSyncEditPresetAdapter. The bodies never read the holder, so nothing else in them has to change.

For the profile values I assert non-null at the call sites with !! and pass the list through requireNoNulls(). I considered filterNotNull, but it would silently drop entries and report a shorter, shifted order. A null row is unexpected here, so failing loudly is better. The delete guard that skips the active profile stays as it is. VossHeadsetChooseProfileAdapter needs the same assertion in onUpdate. Tests should pin down that onRowClear passes the full list in its dragged order, that deleting the active profile does nothing, and that a null entry fails instead of being dropped.